The "my classes" list no longer matches the current training-class protobuf messages. The code reads a total count, a class list and per-class fields (title, cover, url, finished, summary, author and so on) that the class list response and ClassInfo do not provide. The list needs to fill its rows from the fields the messages do carry so it builds and shows real class data again.

Right now, in the success branch, MyClassActivity reads response.getTotalCount() and response.getClassesList(). For each ClassInfo it copies getTitle, getCover, getUrl, getFinished, getSummary, getAuthor, getCategory, getRating, getDuration and getStars into a LessonItem. The training-class message exposes getTotal, getTrainClassList and class fields such as getName, getStartDate, getEndDate, getIsElectives, getChargePerson, getChargePhone, getClassExam, getClassScore, getStatus and getIsSign. TrainClassActivity, its callback and MyClassDetailActivity are being switched to the same accessors.

I could add a separate view model for classes. Instead I keep reusing LessonItem and put each class field into an existing slot, the same way the other screens do it: start date into cover, end date into url, charge person into summary, charge phone into author, exam into category, score into rating, status into duration, sign flag into stars, and electives into finished. Keeping this mapping the same across screens matters because the adapters probably read these slots back with their old meanings, so what they display still needs a look. The setter parameter types may not match the new getters (for example setFinished taking getIsElectives), and the compiler should confirm that. A test should check that total drives setTotalCount and that each ClassInfo field lands in its agreed LessonItem slot.